The keyboard action handler used on the login screen stores its captured values under names that have nothing to do with what they hold. Names like a search query, selected id, navigator, focus manager and keyboard controller actually carry the phone number, sending flag, app container, step, code, resend countdown and debug code. One name, the error message, even points at the wrong constructor argument. Anyone reading or changing the phone submission path is easily misled. The names should describe the login state they carry, and what gets passed to the phone submission must not change.

Right now `KeyboardActionHandler` takes a coroutine scope plus eight captured values and forwards all nine, in constructor order, to `LoginKt.submitPhone` when `g` runs. The parameter and field names look like leftovers from an unrelated screen. `mutableState` goes into `$searchQuery`. Both the `AppContainer` and the `Q.l0_2` argument are called `cartStore`, and they land in `$navigator` and `$keyboardController`. `$errorMessage` is fed from the sixth constructor argument. From the way `submitPhone` is called, the values are really the phone number, the sending flag, the error message, the container, the step, the code, the resend seconds and the debug code. I still need a look at `submitPhone`'s signature to confirm that mapping. The odd `Q.l0_2` type fits a numeric countdown better than a keyboard controller.

I only want to rename, so positional order is everything. The class comment and the comment in `g` both say callers and `submitPhone` depend on argument order. I therefore keep the constructor parameter order exactly as it is and give each slot a name: `phoneNumber`, `isSending`, `errorMessage`, `container`, `step`, `code`, `resendSeconds`, `debugCode`. Then I pass the fields to `submitPhone` in that same order. The subtle part is `$errorMessage`. It keeps its name but moves from the sixth argument to the fourth. That is correct because the fourth slot is the one in `submitPhone`'s error message position, and the call stays positionally identical. I considered reordering the constructor to match the field layout, but that would force every call site to change and risk swapping values of the same type. `Q.o0_2` appears six times, so the compiler would catch nothing.

Field declaration order moves around, but that has no runtime effect. The comment about call order differing from declaration order stays true. No call site needs editing, since the signature's types and order stay the same.

A test should build the handler with nine distinct, identifiable values, invoke `g`, and assert that `submitPhone` sees each value in the same position as before. In particular it should check that the fourth and sixth arguments are not swapped, and that `g` still returns `N2.D_2.a`.